The send thread logs a readable label for each outgoing Bluetooth command, but it picks that label by matching raw hex byte values (0x01 through 0x13) written directly in the code. Nothing ties those numbers to the command definitions the rest of the app uses. If a command code is ever renumbered or added, this logging can silently drift and show the wrong label. The mapping should come from the shared command definitions, so there is one source of truth for command codes and the log output stays correct as the protocol changes.

Right now `printType` in `SendPerformThread` switches on the command byte and compares it to literal values cast to byte, from `(byte)0x01` for the live on/off switch up to `(byte)0x13` for reading the signal format. Each value gives a Chinese label for the log. The meaning of each code lives only in these literals. The same codes are defined by the command registry in `Function`, which already maps a type byte to its action class. So the number-to-meaning link exists in two places that nothing keeps in step. The receive thread has the same problem with its incoming update codes (0x20, 0x21, …) and with its header handling.

I want each case label to name the matching `Function` command constant, for example `LIVE_STATE_SET`, `BATTERY_GET`, `SYSTEM_REBOOT` and `SIGNAL_FORMAT_GET`, and I need to import `Function` here. I could instead look the label up through the `Function` instance at runtime, or move the strings into a map. Both would change how logging works and need more restructuring than this needs. A switch over named constants keeps the present behaviour and structure.

The main limit is the Java switch. Case labels must be compile-time constants that fit in a byte. So the `Function` fields must be `static final` with byte-compatible values, not values filled in at runtime, and I should check that before relying on them. Each constant must also equal the literal it replaces, or the logs will quietly mislabel commands. The receive thread gets the same treatment, using the `BTMessage` header length, start key and version constants and the `Function` update constants. A useful test feeds every command code to `printType` and checks the label. A simple check that each `Function` command constant still holds its expected byte value, 0x01 through 0x13, would catch renumbering.